OnboardingFragmentBinding extends a base class called g_2 and gets its default binding component from f_2.g(). These names are unclear and do not match the ViewDataBinding and DataBindingUtil names used by other bindings in the project. Readers cannot tell what the class builds on. It should use the standard data binding names so it is consistent and readable.

OnboardingFragmentBinding is an abstract binding that holds nine views, each set once in its constructor. It extends androidx.databinding.g_2. Its static inflate(View) passes androidx.databinding.f_2.g() to inflateWithComponent, and its doc comment names that call too. Other bindings, such as NoOpenOrdersBinding, already extend ViewDataBinding and call DataBindingUtil.g(), so this class stands out. Sibling bindings and the base activity and fragment classes are being moved to the readable names at the same time. The onboarding binding has to follow, or it would still rest on the old g_2/f_2 names.

I am only swapping these references for the fully qualified ViewDataBinding and DataBindingUtil.getDefaultComponent(), the same way the neighbouring bindings do. I am not adding imports, and inflate's behaviour stays the same. I also update the Javadoc so it names the real call. I still need to check that nothing else in the project refers to g_2 or f_2. A build that compiles the binding and calls inflate(View) on a real view should confirm it returns an OnboardingFragmentBinding.